The server client breaks in a handful of everyday situations. On phones set to a locale with non-Latin digits, the session hash carries a date that the server may not accept. Attaching a photo can leak a database cursor or a file stream when something fails midway, and it leaves half-written files in the cache. Those cached files also lack a proper ".jpg" extension. When a request returns a response with no parsed body, the app crashes instead of reporting the failure. All of these should surface as ordinary errors, and requests should work the same in every locale.

Right now `generateSessionHash` builds its date with `new SimpleDateFormat("mmyhhMMdd")`, which uses the device's default locale. The pattern is all numeric fields, so what the locale changes is the digits. On a device set to Arabic, Persian or a similar locale, the formatted date probably comes out in non-ASCII digits, and the hash no longer matches what the server computes. Passing `Locale.US` fixes the digits regardless of the user's settings, and the UTC time zone stays as it is. I prefer this to reformatting the numbers by hand, since it is one argument and the pattern stays readable.

The photo upload path has two resource problems. When the URI has the content scheme, the cursor from `query` is closed only if `moveToFirst` and `getString(0)` both succeed, so an exception there leaks it. Moving the close into a finally block covers that. The compress step opens a `FileOutputStream` and closes it only on the happy path. A try-with-resources block closes it in every case, and a catch that deletes `fileToUpload` before rethrowing keeps partial files out of the cache directory. Separately, `File.createTempFile(filename, "jpg", ...)` treats the suffix literally, so the name ends in "jpg" without a dot. I'm changing it to ".jpg" so the file has a real extension, which matters for anything that infers the type from the name.

The Ion callbacks check `response == null`, but then call `response.getResult()` straight away. A response can arrive with no parsed body, and `getResult()` then returns null, so `.has("error")` throws inside the callback. For the incidence-send and load-types callbacks, I'm adding `response.getResult() == null` to the error condition so they broadcast `SERVER_SEND_INCIDENCE_ERROR` and `SERVER_LOAD_TYPES_ERROR` instead of crashing. The third callback is trickier. Its outer condition goes into the error branch when the response is null or carries "error", and inside it reads `get("error").getAsInt()` to spot code 111 only when the response is non-null. A null result has to enter the error branch, but the inner code-111 check must also skip it, otherwise `get("error")` fails on a null object. Guarding both conditions lets a missing result fall through to the same fallback that a null response already takes.

This sits alongside other hardening. `Incidence` now defaults latitude and longitude to 0.0 and reads the geolocation object in a way that tolerates its absence. The activity guards against a map that isn't ready yet and against empty permission result arrays. Nothing in this class depends on those changes, but the intent is the same: fail quietly and report, rather than crash.

Tests should check that the session date, formatted under a non-Latin default locale, still contains only ASCII digits. Each of the three callbacks should broadcast its error intent when the response has a null result, and the third must not throw. A compress failure should leave no temp file behind, and successful temp files should end in ".jpg".